The ad manager classes no longer build. They import AppStateChecker and AdSettings from packages that no longer hold them. They also read AdSettings fields that are not there: `debug` in one place, `loadOption` in another. Splash, banner, rewarded, interstitial and exit-card ads should all compile again against the shared settings and app-state classes, and they should agree on one debug switch.

Right now SplashAdManager imports AppStateChecker from billing and AdSettings from adsettings. The sibling managers use other packages again for AppStateChecker, and all but the exit-card manager do for AdSettings too. The splash loader passes AdSettings.loadOption to load, but the debug branch further down reads AdSettings.debug. Those two reads of the same settings object don't match each other, and loadOption doesn't match the other managers. Because the classes have moved, these references no longer resolve.

I'll point the imports at app.state.AppStateChecker and settings.AdSettings. I'll use AdSettings.debugMode both for the load call and for the per-placement UserPrefs check, so splash behaves like the banner and reward managers. I'm not keeping loadOption: load takes the same boolean flag in the banner, rest-banner and reward managers, so the debug flag is probably what was meant. The same renames need to happen in the banner, rest-banner, reward, interstitial and exit-card managers. That includes the listener method names, the Logger.Tagged type, and using kotlin roundToInt in place of MathUtils. A test should check that with debugMode on, a placement turned off in UserPrefs gets no splash ad.